The cache database helper in CacheManager is created once and kept for the life of the process. If a different application context turns up later, the helper stays bound to the old one. Cache access should always work against the current application context.

Right now db(Context) builds the SQLiteOpenHelper lazily from context.getApplicationContext() the first time it is called and keeps it in a static field. After that it only checks that field for null. If a later caller's application context differs from the one the helper was built with, the cache keeps opening "cache.db" through the stale context. I'll remember the application context in a static field and rebuild the helper when it is null or when the incoming application context is a different object. An identity comparison fits here because application contexts are singletons per process.

Dropping the old helper without closing it may leave its database open. That probably needs a look, along with whether callers hold on to SQLiteDatabase instances across calls. The method is synchronized, so concurrent callers cannot race on the two fields. A test should check that repeated calls with the same context reuse one helper, and that a new application context causes a rebuild.